The address search screen has two problems. When processing the server's response throws, the posting dialog stays up and the user gets no message. The contact map is also filled on a background thread while pointList belongs to the main thread. The screen should close the dialog and show the standard server error on failure, and build its data without racing the UI.

Right now the response callback catches Exception and only prints the stack trace. Anything that goes wrong after the request started therefore leaves the posting dialog showing forever, and the user is never told. I'll call ToolUtils.dismissPostingDialog() in the catch and show ToastUtils.show(R.string.base_server), which I expect matches how other failure paths report server errors. Whether that callback runs on the main thread still needs a look, because both calls touch the UI.

Separately, initList starts new Thread(this::updateData). updateData walks pointList from that worker thread, and while Thread.start orders that read after the main thread's earlier writes, nothing orders it against the next initList. I'll call updateData directly instead, so it runs on the main thread, and fix the comments that describe the worker thread. The adapter refresh still goes through handler, which stays bound to the main looper, so it still happens after initList returns. The loop is probably small enough that running it on the main thread is fine. A test should pin down two things: a failing response closes the dialog and shows the toast, and the list refreshes correctly when searches run back to back.